The pairing QR dialog only shows the code as an image. Sometimes the patient's phone cannot scan it, for example because its camera struggles or the two phones are in different places. Then there is no way to pass the link across. The dialog should also show the same pairing link as small, muted, selectable text under the QR code. The caregiver can then copy it and send or type it on the other phone by hand. The text should be findable by UI tests.

Right now PairingQrDialog renders `QrImage(payload, sizeDp = 260.dp)`, then a 12.dp spacer, then the long Georgian instruction text. The link that `payload` encodes is never visible, so a failed scan leaves the user stuck. I plan to put the same `payload` string right under the image as a `Text` wrapped in `SelectionContainer`, so it can be long-pressed and copied. I'll style it `MedTheme.c.textMuted`, 11.sp, centred, so it sits below the QR code without competing with it. An 8.dp spacer goes between the image and the text, and the existing 12.dp spacer before the hint stays. A separate copy button would also work, but selection needs no clipboard wiring and keeps the dialog small.

One worry is already noted in the comment above the QR call. With a fixed 260.dp image and no verticalScroll on that column, the content can overflow on short screens, and a wrapped link makes that worse. I'm not adding scrolling here, but it probably needs a look afterwards. The link is probably long, so it will wrap across several lines, which is fine at this size.

The shared BarcodeCaptureDialog now names its second parameter `subtitle` instead of `hint`. So EnterRecoveryKeyDialog's call has to pass `subtitle =` with the same string, or it won't compile. This file needs the `testTag` import; that component already has it. I'll tag the link text "pairing_link_text". A UI test should open the pairing dialog, find the node by that tag, and assert its text equals the payload the QR code was built from.